The constructor parameters of VideoSmartActionPresenter have misleading names. The UploadRepository is called videoRepository, the VideoAttachments is called videoService, and the executor is called videoExecutor. Each of them is then assigned to a field with a different name. Rename the parameters to match the fields they fill, so the wiring is easy to read and mistakes are hard to make.

Right now the constructor takes an UploadRepository named videoRepository and stores it in smartActionRepository. It takes a VideoAttachments named videoService and stores it in the field videoRepository. It takes an executor named videoExecutor and stores it in useCaseExecutor. The parameter name videoRepository therefore points to a different object than the field this.videoRepository. Anyone reading or changing the constructor can easily swap the two. Nothing is broken at runtime, because the types differ and the assignments are correct. The problem is purely readability and the risk for future edits.

I will give each parameter the same name as the field it is assigned to: smartActionRepository, videoRepository and useCaseExecutor. The parameter order and types stay the same, so callers are unaffected. Java passes arguments by position, so call sites need no change. I am leaving videoUseCase and localRepository alone, since they already match their fields. Because behaviour does not change, existing presenter tests should pass as they are. A quick check that each field receives the right object would still help.